When the server answers with an HTTP error whose body is not our standard BaseRsq JSON (an HTML error page, plain text, or an empty body), the error handler itself blows up. Such errors should still reach the caller as the normal mapped error instead of crashing the handling path.

In the HttpException branch, the handler reads httpException.response().errorBody().string() and hands it straight to JSON.parseObject as a BaseRsq, then calls handleResponseError on the result. Nothing guards that parse. If a gateway or proxy returns non-JSON, the parser probably throws. If the body is empty, it may return null, which handleResponseError would then dereference. Either way the exception escapes before the code reaches the Observable return that is meant to end the stream with the mapped error. According to the comment, handleResponseError only adds UI side effects, so skipping it is harmless when there is nothing usable to show.

I'm wrapping just the read and parse in a try that catches Exception, which also covers the IOException from string(). If it fails, baseRsq stays null, and I call handleResponseError only when the result is non-null. I'm not adding a fallback toast, because the mapped error that follows already carries the failure. A test should send an HTTP 500 with an HTML body and one with an empty body, and check that the returned Observable still errors normally without throwing from the handler.